Two branches of getNewId in JDBCIdGenerator (first use or a failed earlier seed, and an exhausted local block) run exactly the same seeding and reservation steps. This duplication makes the method harder to read and maintain. Merge these into one path without changing behaviour.

Today getNewId checks whether mLongId is below 1 and calls staticInit then getIdFromDatabase. An else-if branch catches mLongId being a multiple of MAXCLASSID and calls the same two methods in the same order. Only the comments differ. Keeping two copies invites drift: a later edit to one branch, such as extra logging or a changed call order, could miss the other. I fold both conditions into a single test joined with OR, and write one comment covering all three triggers: first call, an earlier failure, and a used-up block.

This preserves behaviour exactly. With short-circuit evaluation, the modulo test still runs only when mLongId is at least 1, which is when the else-if ran before. The method stays synchronized. Nothing else changes. A test should confirm that the first call, a retry after a failed seed, and crossing a block boundary each still trigger a database read and reservation. It should also confirm that ids issued inside a block are unchanged.